The purchase-acknowledgement callback is hard to read and maintain. It refers to the billing lifecycle object, its retry counter, its main-thread handler and the retry task only through short, unclear names. I want meaningful names here, with the retry behaviour left exactly as it is.

Today onAcknowledgePurchaseResponse casts first to bi.f_2 and second to a Purchase. On response codes 2, -1, 6 or 12 it reads billing.p as the retry count. If the count is below 3, it increments p and posts an ai.k_2 (kind 3, with the purchase) on billing.q, delayed by 10000L times the new count. In every other case it resets p to 0. Nothing is wrong with that logic; only the names hide it. I'm renaming rather than adding comments, because comments drift while names are checked by the compiler. So the cast becomes app.billing.BillingLifecycle, p becomes pendingRetries, q becomes mainHandler, and the posted task becomes app.tasks.BackgroundTask.

The billing class, the task class and every other reader or writer of those fields probably need the same rename in the same step, or the build breaks. I still need to look at what else touches p and q. A test should pin down that behaviour is unchanged. The same four codes should retry. No more than three retries should happen, with delays of 10, 20 and 30 seconds. The counter should go back to zero after success or after any other code.